ImageLoader2 no longer compiles: TaskExecutor and HashUtils have had methods renamed as part of a wider API cleanup. Disk cache loading and cache file naming have to keep working under the new names, without changing how either one behaves.

Right now ImageLoader2 calls TaskExecutor.getInstance().executeCached to queue a DiskLoadTask when a cache lookup goes to disk. When it writes a cache file, it names the file with HashUtils.md5Hex(cacheKey). Both utility classes have been reworked: the cached-executor entry point is now organizeOnCache and the hashing helper is now digestHex. So these two call sites point at methods that are gone. Other files are going through the same rename pass, for example HttpClient moving to getStringSyncWithParams and the AdRenderer members being renamed.

The smallest fix is to point both calls at the new names and change nothing else. One thing needs a check: does digestHex still produce the same hash as md5Hex? If it doesn't, files already written to diskCacheDir under the old names become orphaned and every lookup misses. A test should confirm that the file name for a given key stays stable, and that DiskLoadTask still runs on the cached executor and calls back the same way.